ToastUtils only shows a toast when it is called on the main thread. A call from a background thread, such as the WebView JavaScript bridge thread, fails to show the message or crashes. Toasts should work from any thread so that web-triggered flows can report results to the user.

Right now `show(msg, duration)` checks `isShow` and then calls `Toast.makeText(mContext, msg, duration).show()` on whatever thread it is called from. Methods on the JS interface run on a bridge thread with no prepared Looper. On that thread `Toast.makeText` typically throws, so any feedback triggered from the web page is lost or the call dies. The permission manager is getting the same treatment, and the bridge's motion-success callback is about to call `motionResult`, so bridge-thread calls into these utilities will become more common.

I'll turn the `isShow` test into an early return. Then I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`: on the main thread it shows the toast directly, and otherwise it posts the same call to a main-looper Handler. I could always post instead, but that would delay main-thread toasts for no reason. Creating a new Handler per call is cheap enough here. `msg` and `duration` are captured effectively final, which the lambda needs. The `isShow` check still happens on the caller's thread, so that behaviour is unchanged. A test should confirm that a background-thread call shows the toast without throwing, that a main-thread call still shows it, and that nothing appears when `isShow` is false.